The add-clients list still binds each row through the old client model, reading getName and getDeviceInfo. The client data now uses the newer network device model, so this adapter needs to read the same fields as the other device lists and keep building with them.

In onBindViewHolder, AddClientsAdapter sets the row name from getName(). It then reads getDeviceInfo().getDeviceModel() and throws the value away. Next it calls HomeUtils.getDeviceIcon with the device type and OS type, but ignores the result because the phone_temp placeholder is always set. The client type it uses now exposes getTitle() and getDevice(), and the device object offers getModel() and getVendor(). The old accessors have to be replaced. The profile and multi-choose adapters are moving the same way, and I want all three to read the same fields.

The title takes the place of the name. For the icon lookup I pass model and vendor, which is what the other adapters pass. The result is still unused, so what shows on screen stays the same. The status layout stays hidden, and the click handling that uses the captured position is untouched. One thing still needs a look: whether getDevice() can return null for some entries. The old getDeviceInfo() path had the same exposure. A test should check that the row shows the client's title and that binding does not throw.